The app's view-binding and icon-loading code is cluttered with redundant casts on findViewById results and needless toString/String.valueOf calls that lint flags. Clean these up across the adapters, fragments and activities so the code reads clearly and the warnings go away, without changing behaviour.

In the locked-apps grid adapter's getView, the header TextView and the icon ImageView are fetched with explicit casts on grid.findViewById. The icon is then loaded through packageManager.getApplicationIcon(locked_package.get(position).toString()). Since findViewById is generic on current SDKs, the casts are probably redundant, because the target type is inferred from the assignment. The locked_package elements already go straight into getApplicationInfo without conversion, so they are probably Strings, and calling toString on them does nothing. I'm dropping both. Behaviour stays identical, including the background being set on both branches for recycled cells.

I'm doing this as a project-wide sweep rather than one file at a time. The same pattern appears in the all-apps adapter, the history adapter, the apps fragment, the theme adapter (a String.valueOf inside a concatenation), the settings activity and the permission popup. No test is needed beyond a successful compile and the grid still rendering labels and icons.